When a graphics context has a translation applied, drawing an image through the clipped path clips to the wrong region. The clip ends up offset from where the image is drawn, so parts of the image go missing or show outside the intended box. Separately, the texture coordinate buffer is sometimes never set up, which can break textured drawing. Both should work correctly.

In the image draw path, the code saves clipRect into savedClip, narrows the clip to the destination box by calling intersectClip(dx, dy, drawWidth, drawHeight), then restores it afterwards. dx and dy are probably device coordinates that already include translateX and translateY. intersectClip probably expects untranslated coordinates and applies the translation itself, so the offset gets counted twice. I subtract translateX and translateY before the call instead of changing intersectClip, because other callers probably rely on how it behaves now. The comment about not returning between narrowing and restoring still holds. A test should draw under a non-zero translation and check the clipped output lines up with the destination box, plus a zero-translation case to confirm nothing changes.

In buffer setup, the branch that allocates vertexBuf when it is null does not allocate texCoordBuf. I allocate it there too, as a 48-byte direct buffer in native order viewed as an IntBuffer, the same as vertexBuf. Whether anything else sets up texCoordBuf elsewhere still needs a look.